The class that holds a vehicle to add to the account, made of an optional description and a plate, is called ParkListItem. That name suggests a row in the parking list, not a request to create a vehicle. Anyone reading the plate-adding code, the express-entry interactor or the repositories is misled about what the value means. The type should carry a name that matches its purpose and the API model it is sent as, and every place that uses it should follow. Behaviour must not change at all, including on the parking list screen.

Today the Kotlin data class ParkListItem holds a nullable description and a VehiclePlate. Its doc comment says it is a vehicle to add to the account, sent as a VehicleCreateRequestApiModel, and toUi maps it to that model. It appears in AccountPlatesSource.addPlate, AccountPlatesRepository, VehicleRepository and MigrationVehicleRepository (both pass null as the description), ExpressEntryCreateVehicleInteractor.requestSession and its impl, and ExpressEntryCreateVehicleForm.toParkItem. EmparkParkActivity also keeps an ArrayList of it for the list it hands to ParkListAdapter. It builds that list from header strings, parking sessions, subscriptions and subscription requests, and reads it back in openSession.

The fix is a pure rename to VehicleCreateRequest, which pairs with VehicleCreateRequestApiModel. I could keep ParkListItem as a typealias to spare the call sites, but that leaves the misleading name in place, which is the whole problem. Splitting the type in two is a larger change than this task needs. Only the type name changes. The toParkItem extension keeps its name for now, even though it reads oddly afterwards. The fields, toUi, and the GENERIC fallback in toParkItem for an unknown countryChoiceId all stay exactly as they are.

Every reference moves together: the class declaration, both interactor signatures, the source interface and its repository, the two repositories that build a request with a null description, the mapper extension, and the activity's import, field, openSession local and list-building calls. The activity worries me. It constructs the type from a single String, an EOSParkingSession, an EOSSubscription and an EOSSubscriptionRequest, and openSession relies on telling header and session rows apart from product rows. The data class's primary constructor takes a description and a plate, so I need to check where those other constructors and row-kind accessors are defined and make sure they move with the rename. ParkListAdapter probably declares its item type too, so it needs a look as well.

Since nothing should change at runtime, tests should confirm the behaviour stays the same rather than look for anything new. toUi should still produce a VehicleCreateRequestApiModel with the same description, plate id and plate type string. toParkItem should still fall back to a GENERIC plate for an unknown country code and use the matching PlateType otherwise. The repositories should still send a null description. On the list screen, tapping header or session rows should still do nothing, and tapping other rows should still open the subscription detail.